ImageListAdapter's page count is hard to read and cannot be called by a clear name. The count sits behind an unclear method name, `a()`, on an unclearly named base class. Tests and callers need to ask the adapter for its page count under a readable name, `getCount()`. The count must still reflect the urls list at the moment of each call.

Right now ImageListAdapter extends `a.u.a.a_2` and overrides `a()`. That method logs `urls.size()` and returns it, so the count is read from the live list on every call. The names tell a reader nothing, and a test that wants to check the count would have to call `a()`. I want the adapter to extend a pager base class with a readable name, `PagerCountBase` in `app.viewpager`, and to override `getCount()` instead. Renaming only the method would leave it hanging off the unclear base type, so the base class changes too. The base class probably still needs a look, to confirm it declares `getCount()` and whatever else the adapter overrides.

The body stays the same: it logs the size and returns `urls.size()`. A null list given to the constructor still fails at that call, and the existing comment already says so. A test should build the adapter on a two-item list and check that `getCount()` returns 2. It should then add an item and check that the count is 3 without rebuilding the adapter.